The listener that handles the number typed into a settings dialog depends on helpers with unclear names: a view model scope getter in a Glide package, a coroutine launcher that takes a bare integer flag, and a custom string-to-number parser. The settings code is moving to the standard Kotlin and AndroidX APIs. This listener should move too, so it is readable and builds against the same libraries, with its behaviour unchanged.

Today the click handler checks its activity parameter and dismisses the dialog. It then parses the EditText text with StringNumbers.toIntOrNull. If the result is non-null, it launches EmitAfterDelayCoroutine with the new limit through CoroutineLauncher.launch(d_2.F(viewModel), null, …, 3). What d_2.F and the trailing 3 mean is unclear from the names. My reading is that d_2.F yields the view model's scope and that 3 marks both the context and the start mode as defaulted. The sibling DialogClickListener passes an explicit IO dispatcher together with 2, which fits that reading. So I'll write the call out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling the defaults out rather than hiding them behind another wrapper so nothing depends on a magic mask. The parser becomes StringsKt.toIntOrNull and the null check uses kotlin.jvm.internal.Intrinsics.

The observable behaviour must not move. The dialog still closes before parsing, non-integer or empty input still launches nothing and shows no error, and the click still returns before the coroutine finishes. DialogClickListener and ConfirmDialogFragment get the same kind of migration, and the remaining old helper imports probably need a sweep. A test should pin down that a valid integer launches one update carrying that value in the view model scope, and that invalid input only dismisses the dialog.